Several Robolectric test classes each carry their own copies of the same small player actions: reading a TextView's text by id, tapping a view and letting the frame run, and advancing the main looper's clock. Duplicating these across CookieWordsGameTest, BaseGameActivityTest, DialogShopTest and others invites drift. The tests should share one set of these helpers so they all behave the same way.

Today CookieWordsGameTest keeps a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. It taps through Wheel.tap and advances time through Wheel.pass. BaseGameActivityTest has an identical private text helper. DialogShopTest has its own tap and runUntil helpers. None of these actions belongs to the wheel or to any single test. Host already documents itself as the looper driving that the start and the tests share, so it is the natural home. I'm adding tap, pass, passUntil and text there rather than building another utility class.

In this file the change is mechanical. Calls become Host.text, Host.tap and Host.pass, and the local text helper goes away. The assertions stay exactly as they are: hint price "50", shuffle price "0", gems "150" after a hint, and 150 gems at the end. The behaviour has to match, with tap clicking and then idling the main looper once, and pass idling it for the given duration. If they differed, the shuffle animation check would probably break. Other callers of Wheel.tap and Wheel.pass still need a look before those can be dropped.